The browse-screen tests only prove that each screen starts. The training plans test builds the activity with no signed-in user and never checks what it shows, so it would still pass if the list came up empty. The test should sign in a known user, wait until the recommended plans appear, and check that a known plan such as "Strong Start" is listed. It should still cover opening a picked plan and the active plan.

Today pickedPlansOpenTheirScreens builds TrainingPlansActivity with Robolectric.buildActivity(...).setup() and goes straight to selectTrainingPlan. It then reads the started intents through nextFromApp. Nobody is signed in, and nothing waits for the plans to load. The screen's content is never asserted, so only the navigation is covered. The sibling tests for the plan lists, the overview, filter results and the collection screen are moving to the SignedInScreens helpers. I'll follow the same pattern here: signInAlex, then openUntilShown with an explicit Intent and the text "Strong Start", then an assertion that texts(activity) contains it. That is more reliable than one setup() pass, because the recommended plans probably arrive asynchronously, and a single frame could miss them.

One edge case matters. Opening the screen through the helper probably leaves a started activity queued on the application. If it does, the first nextFromApp after selectTrainingPlan would read that intent instead of the plan's, so I drain one intent with nextFromApp right after the assertion. I should still check how openUntilShown starts the activity to confirm exactly one intent is queued. The method now throws Exception, and the imports change to drop Robolectric and add SignedInScreens and assertTrue. The class comment should also say the screen lists the recommended plans. The test should fix the visible "Strong Start" text and keep the existing checks on the plan and active-plan intents.